The rule class that binds an element name to the DrawingML namespace is called FontElement, yet it has nothing to do with fonts. It is used for list-style levels, blip fills, theme roots, gradient stop lists, object defaults, anchors and more. The misleading name makes readers assume font handling wherever it appears, and it makes the rule sets harder to follow. The class should get a name that says what it really does, and every use should follow, with no change in parsing behaviour.

Today ListStyleHandler builds its rule array from ten FontElement instances. There is one each for defPPr and lvl1pPr through lvl9pPr, and each wraps a ParagraphPropertiesHandler with a LevelStyleBinder for the zero-based level. FontElement is just an ElementRule subclass. Its two constructors call super with the fixed namespace id -1000 and pass through the name, the handler and optionally an optional flag. Its own javadoc already says it is a "Rule for an element in the drawing namespace". So the name is simply wrong. Nothing in the class is about fonts.

The fix is a plain rename to DrawingMLRule, which says both things the class does: it is a rule, and it is pinned to the DrawingML namespace. I could replace every use with a direct ElementRule(-1000, name, handler) call. But that spreads the magic -1000 across dozens of call sites, and the wrapper exists precisely to hide it. I could also keep FontElement as a deprecated alias. But it is a final class inside the project, so a rename with all callers updated is cleaner than carrying two names.

In this file that means swapping the import from com.lanrobex.office.drawing.shape.FontElement to DrawingMLRule and renaming the ten constructor calls. Arguments, level indices and the defPPr/lvl1pPr overwrite comment all stay as they are. The class stays in the same package, so only the simple name changes in imports. Every other user has to move too: BlipFillElement, FontSchemeElement, ObjectDefaults, AnchorElement, GradientFillHandler, FormatScheme, ThemeRoot, ThemeElements, ParagraphPropertiesHandler and StyleRefElement, plus any others the compiler flags. Same-package users such as BlipFillElement need no import change. Both constructor overloads keep their signatures, so the three-argument calls with true or false carry over unchanged.

Behaviour must be identical, so existing parsing tests are the real check. A theme with list styles, font schemes and format schemes should parse to the same model as before. In this file in particular, lvlNpPr must still land in level N-1, and a later lvl1pPr must still overwrite defPPr at level 0. A clean compile with no remaining FontElement references confirms the rename is complete.